Workspace membership status checks compare teamUserStatus against bare numbers (-1, 0, 1, 2) in the workspace list, the search screens and the apply-to-join screen. Nobody can tell what each value means, and the screens can drift apart. Give each status a readable name shared across all screens.

The row click handler in MyWorkspaceActivity branches on domain.teamUserStatus using raw integers. A value of 2 opens the workspace through RelUtil.goActivityByAction. A value of 0 shows an agree/decline dialog built from menuActions 0 and 1, which needs at least two actions. A value of 1 shows a three-button bottom dialog when menuActions has at least two entries. SearchWorkspaceActivityV2 and ApplyJoinWorkspaceActivity separately test for -1 to show the apply button. The meaning lives only in scattered comments.

I'll define named constants on MyWorkspaceActivity: GROUP_STATUS_ALREADY_IN, GROUP_STATUS_READY_IN_FOR_AGREE, GROUP_STATUS_READY_IN_FOR_VETTED and GROUP_STATUS_APPLY. The other screens can refer to them as MyWorkspaceActivity.GROUP_STATUS_APPLY. That is simpler than an enum, because teamUserStatus comes straight from the server as an int. The values must stay exactly 2, 0, 1 and -1, or behavior changes silently. While touching SearchWorkspaceActivity, I'll rename the misleading doctor_list to team_list. A test should check that each status still reaches its original branch.